The presenters and models look up their collaborators through a helper class named h_2, using single-letter methods such as i, c, a and d. The names hide what kind of object each call returns. Readers cannot tell a service lookup from a repository lookup, and it is easy to call the wrong one. The lookups should read clearly at every call site.

CitizenFormPresenter's constructor fills citizenService and serverService by calling h_2.i with CidadaoContract and ServidorContract2. Elsewhere the same helper's c hands out repositories, a hands out business objects and d hands out validators. Nothing in the names says which call produces which kind of object. The accessors on ValidateException and FieldValidationException are just as opaque: c() returns the error list and g() the field code.

Wrapping h_2 locally in each presenter would only hide the problem. I am instead switching every caller to the descriptive helper BindingHelper, with getService, getRepository, getBusiness and getValidator. In this file that means the import plus the two lookups, which both map from i to getService. The other presenters, models and Kotlin importers need the same change, including the exception accessors now named getErrors and getFieldId. Getting the mapping right matters: if i were mistakenly swapped for getRepository, the wrong binding would come back.

This is a rename only, so behaviour should not change. The existing presenter tests should still resolve the same contract instances, and the project must compile with no remaining references to h_2.